The BLE plugin drops or garbles several answers to JavaScript. Two devices that share a name appear only once in a scan, so the second one is lost. A failed read never calls the read callback, and a write with an empty payload returns silently, so callers wait forever. A scan refused for lack of permission sends a stray empty error after the real event. Every call should give exactly one clear answer, and every device should appear once per scan.

The scan callback keys deviceMacs on deviceName and falls back to the address only when the name is null. Two devices advertising the same name, such as two "Thermo" units, therefore collide, and the second is never reported. The fix is to key on device.getAddress() for both the lookup and the insert. The displayed name can still fall back to the address, but that choice should have nothing to do with deduplication. Each address is reported once per scan, and a device without a name still dedupes correctly.

The read listener's onFailure only logs. I want it to call readCallBackId with JSUtil.ERROR and keep the same keep-alive flag as the success path. The payload should be built with putString(message), which probably gives the code/data object the other answers use. In write, an empty optString payload logs and returns, leaving writeCallBack unanswered. Before returning I add an ERROR callback with the plain string "error". In the scan branch that sends the event object (a noPermission refusal), an unconditional execCallback with an empty JSONObject follows the try/catch. That sends a second, meaningless error to scanCallbackId, so I remove it rather than trying to fill it with content.

The tests should pin down each of these. A named device that shares "Thermo" with another but has a different MAC must show up as its own scan result, which makes the count 3 instead of 2. A refused scan must yield only the noPermission event. An empty write must return "write ERROR ... error". A read before connecting must return an ERROR callback, probably carrying "not connected".